In the order model, getIncompleteList and getCompleteList each build a request body from two maps named maps and map, which are easy to confuse. The inner map's name should say what it holds, so the nesting is clear at a glance, with no change to the request.

In MyOrderaModel, both getIncompleteList and getCompleteList put the account string into a HashMap called maps. They then nest it under the "user" key of a second HashMap called map, and pass that to the Retrofit calls getOrderIncompleteList and getOrderCompleteList. The names maps and map differ by one letter and say nothing about what each map holds, so a reader has to trace the puts to see which map is the "user" object. I'll rename the inner one to userMap in both methods so it matches the key it is stored under.

I'm leaving the outer map as it is, since it is the whole request body and its name is unambiguous once the inner one is renamed. This is only a local variable rename. The keys "account" and "user", the URLs, and the call chain all stay the same, so the JSON sent should be identical and nothing outside these methods needs to change. A test, if one is added, would check that the body passed to the service still has a "user" entry that contains "account".